The referral list's name sorting no longer fits the items it shows. The list now holds company entries rather than the old referral entries, and the comparator is typed to the old element. Companies should still sort alphabetically by name under locale rules.

ReferralNameComparator currently implements Comparator over Referral_List.ReferralItem and compares getName() through a Collator, so ordering follows locale rules rather than char codes. The grouped list, its adapter, and the swipe and click handlers now work with Referral_List.CompanyItem through GroupListAdapter and the groups list. The comparator's element type therefore no longer matches what gets sorted. I want a narrow fix: retype the class and the compare parameters to CompanyItem and leave the body as it is. That is enough provided CompanyItem exposes a getName() returning the company name, which the click listener's use of item.getName() suggests.

AvailableCompanyAdapter still holds ReferralItem, so I need to check whether anything sorts that list with this comparator. If it does, that caller needs its own comparator. A null name still throws, as the doc comment says. A test should check that CompanyItems sort by locale collation, including accented names, and that the order is stable for equal names.